The upload presenter keeps its view in a field named `iv`, and the constructor takes a parameter `v`. Both names are cryptic and make the class harder to read than it needs to be. The field and the parameter should have clear, descriptive names. Behaviour must not change: success and failure still reach the view on the main thread.

The presenter stores its `IOssUploadView` in a field called `iv`, and the constructor copies a parameter `v` into it. Every callback uses `iv`: the early `uploadSuccess(imgs, type)` when the list is empty, and the two `uploadFailed` calls for client and service exceptions. All of these are posted through `mainHandler`. Nothing is broken. The names just hide what the object is, especially inside lambdas running on the main looper. I plan to rename the field to `view`, give the constructor parameter the same name, and assign with `this.view = view`. Using the same name keeps the constructor conventional and avoids inventing another abbreviation.

This is purely a rename inside the class. The field is private, so no outside caller can depend on its name. Still, I should search the rest of the file for any other `iv` reference outside these hunks, or it won't compile. The posted messages, the `strs.size() <= 0` check and the handler usage all stay the same. Existing tests only need to confirm that success and failure callbacks still reach the view, and compiling cleanly is the main check.